The stub backend that the UI tests run against holds only five comics. That is too few to check the search page's "Change" button, which shows recommendations six at a time and should wrap around after a last, short page. The catalogue needs to grow to seven comics, with one more in Fantasy, so that the search page test can cover paging and wrap-around. The more, ranking and category screen tests must then expect seven comics in the lists and three in the first (Fantasy) tab. Otherwise they fail against the larger catalogue.

This test class opens the "Popular" more page, the ranking page and the category page against the stub server. It waits until each list's adapter reports a fixed item count. Today it expects five items on the more page and the first ranking tab, and two on the Fantasy tab. Its comment states the reason: two of the five comics are Fantasy. These numbers are tied directly to the stub catalogue, so any growth in the catalogue breaks them.

The need comes from the search page. "Change" steps through recommendations six books at a time and starts over after the last page. With five comics there is only one page, so nothing changes. With seven there is a full page of six and then a short page of one, which covers both the advance and the wrap-around. I am adding two comics rather than adding a separate fixture for search, because one shared catalogue keeps every screen consistent. One of the new comics is probably Fantasy, so the first category tab grows to three. The detail page's recommendations also grow to six recommended books and two from the comic's category. That test's expected row count moves to nine.

In this class I only update the expectations: seven on the more page, before and after the refresh. The ranking page's first tab waits for seven. The Fantasy tab waits for three, and its comment now says three of the seven. The check that "Starlight Forge" is visible on that tab stays the same. The ranking load-more assertion after the wait probably needs a look to confirm it still holds with seven items. The tests should pin the exact counts, so that any drift in the catalogue shows up right away.